The shop's trade tab misbehaves in two everyday situations. When the screen goes into the background, its live hub connection probably stays open. When the user comes back, the sales list and the money total are still stale if payments arrived in the meantime. Separately, a tablet with no mobile radio, running on Wi‑Fi alone, seems to be treated as offline, so the "check internet" banner covers the tab. The wanted behaviour has three parts. The tab lets its connection go while paused. It shows fresh sales and totals on resume without popping a dialog. It treats any connected network as online.

I need to confirm what ShopActivity does today. My suspicion is that it opens its hub connection once, when the activity is created or the trade tab is shown, and never releases it in onPause. Updates then only arrive through that connection. If I simply closed it on pause, nothing would pull in what was missed, so the list would stay at its old count. The connectivity check is the second suspect. It probably asks ConnectivityManager for the TYPE_MOBILE network info and reads it directly. On a Wi‑Fi-only device that info is null, so the check either throws or decides there is no internet and leaves rlCheckInternet visible.

For the lifecycle, I prefer to tie the connection to pause and resume rather than to destroy. On resume I reload the trade data from the server rather than trying to replay missed hub messages. A fresh fetch is the simplest correct source of truth. The reload has to go through the same quiet path as the first load. The user sees no error or loading dialog, just an updated list and total. For the network, the check should accept any connected network instead of requiring the mobile one. A null entry for one transport must not be read as "offline".

In ShopActivityTest I add two tests. The first builds the activity through an ActivityController, so I can pause and resume it. It waits for the single existing row, then pauses. While paused, it posts a barcode payment to the stand‑in server for product 101, amount 2. After resume it expects two rows, tvMoney reading "115", and no dialog from ShadowDialog. The second test sets the shadow ConnectivityManager's mobile info to null and Wi‑Fi to a connected NetworkInfo. It then opens the trade tab through the existing openTradeTab helper and asserts rlCheckInternet is GONE.

Nearby tests for the sign-in, shop menu, cancel and payment screens also exercise leaving a screen before its answers arrive. They run the stand‑in for a while after destroy. I should make sure those late callbacks are dropped. The connectivity fix should probably be shared if the same mobile-only check is used elsewhere, but that still needs a look.